Downloads through the OkHttp engine have several rough edges. A cancel issued from another thread may go unseen by the background download. Responses are left unclosed when a download is cancelled before copying or when the server returns a non-success status. Progress is reported even when the total size is unknown, producing meaningless percentages. Downloads should behave cleanly in all three cases.

Right now `cancelled` is a plain boolean that `cancel()` sets, probably from the UI thread, while the download path reads it on an OkHttp worker thread. Without `volatile`, nothing guarantees the worker ever sees the write, so the early return and the copy-loop break may never trigger. Making the field volatile is enough here because this is a single one-way flag, so I don't need a lock or an AtomicBoolean. In `saveDownloadedFile`, the cancelled branch returns without touching the response, and in the callback the non-success branch calls `notifyDownloadFailed` without closing `httpResponse`. Both leave the body open and hold the connection, so I close the response before leaving in each case.

For progress, `all` comes from the content length. When that is unknown or zero, dividing `sum` by it gives nonsense. I'll only call `notifyDownloadProgress` when `all > 0` and keep the copy going either way. Tests should cover three things: a cancel from another thread stops the loop; a cancelled or failed response gets closed; and a body with no known length writes the file without emitting progress.